A deployed SIP application has no way to take part in session timers (RFC 4028) on the dialogs it answers. Today the server adds the session timer headers and ends dialogs that are not refreshed, but the application is never told when its session is due for a refresh or is about to expire. It also cannot ask for a timer in its 2xx when the caller offered none. The application needs the standard SipSession and message calls for keep-alive, with callbacks for refresh and expiry and a per-response preference. The server test should show that these work end to end on a running server.

The server already runs session timers for dialogs a deployed application answers. The test deploys an Answering servlet that replies 200 to everything but ACK and leaves the Session-Expires handling to the server. The test drives the dialog's call-state timers directly instead of waiting. The smallest interval the server accepts is 90 s, and it gives up 32 s before the interval ends. The "expiring" dialog shows this: the test runs its timers at now plus 58 s and a BYE comes out. The application itself never hears anything. It cannot register callbacks, and it cannot ask for a timer when the UAC offered none.

Internally the session already has a SessionKeepAliveImpl, created lazily by getSessionRefresh(). I mean to expose it through the standard SipSession.getKeepAlive() rather than invent a new accessor, so application code uses only the javax.servlet.sip API. The adapter layer has to pass this through too. SipSessionAdapter gets getKeepAlive() wrapped in SessionKeepAliveAdapter under the session lock. The message adapter gets getSessionKeepAlivePreference() wrapped in its own adapter, so the servlet can say on a response that it wants a timer. That preference is read at send time, so the response must be built, adjusted and then sent. For that reason the servlet's single createResponse(200).send() becomes a create, optional preference and send.

The same interface work touches getForkingContext() on the session. It returns the context stored on the fork whose dialog the session has, or falls back to the one the application session keeps under the session's id. That is not exercised here, but the adapter has to delegate it the same way.

In the test servlet I set the callbacks only on initial requests, because that is where the session is fresh and the callbacks belong to it. A re-INVITE or UPDATE should not reset them. The preference is set only when the request carries no Session-Expires header, asking for 90 s, the minimum. When a timer was offered, the server's own negotiation stays in charge. The callbacks push "refresh <callId>" and "expired <callId>" onto the SEEN queue, so the test can order them against the requests it sees.

The test needs to pin down three things. First, for the existing "expiring" dialog, the expiry callback fires before the BYE goes out. I expect "expired expiring" from SEEN right after running the timers and before receiving the BYE. That ordering is probably what the keep-alive implementation does, and it is worth checking there. Second, for a new "kept" dialog whose INVITE has no Session-Expires, the 200 carries "90;refresher=uas", so the application's preference took effect and the UAS is the refresher. Third, after ACK, running the timers at now plus 45 s, half of 90, delivers "refresh kept". That proves the server calls back when the UAS is due to refresh.

The queue matters for ordering. Earlier steps poll SEEN in sequence, so the new callbacks must not leave stray entries before the later assertions. The "refreshed" dialog's callbacks should not fire within the window the test runs, and that is worth confirming. The finally block still resets the default application name and stops the host.